Tapping an audio message in a chat freezes the UI while a remote clip buffers, because playback waits for the whole source to be ready before the tap returns. Each new clip also leaves the previous player alive, so players pile up over a session. The play/stop icons are unreliable as well. After a rebind, recycled rows can keep a stale stop icon, or the playing row can lose its stop icon. A clip that fails to load leaves its row showing stop. Taps should return at once, old players should be freed, and each row's icon should match what is actually playing.

Today `playAudio` stops any playing clip and creates a fresh `MediaPlayer`. It calls `setDataSource`, then the synchronous `prepare()`, then `start()`. For a remote URL, `prepare()` blocks the UI thread until the clip is buffered, so the tap hangs. The old `MediaPlayer` is only stopped and then overwritten, never released, so every clip leaks a player. In the click handler, `playAudio` runs before the row's icon is set to stop. If `setDataSource` or `prepare` throws, the empty catch swallows the error and the handler still sets the stop icon. The failed row then shows stop with nothing playing.

Binding has its own problem. While a clip is playing, the bind code leaves icons alone. Rows are recycled, so a holder that showed stop for the playing clip can be handed to a different message and keep the stop icon. The playing message can also land in a holder that shows play. The icon tracks the holder, not the message.

I'll switch to `prepareAsync()` with an `OnPreparedListener`. The listener starts the clip and calls `notifyDataSetChanged()`, so the rebind can show the stop icon now that `isPlaying()` is true. I could keep `prepare()` and move it to a background thread, but the player already supports async preparation with a main-thread callback, so that is simpler. Before creating the new instance, I call `release()` on the old one so it doesn't linger. In the click handler I set the stop icon first and call `playAudio` after, so the catch block can put the play icon back on failure. Errors raised after `prepareAsync` returns go to the existing completion listener. With no error listener set, `MediaPlayer` calls completion on failure, and that already restores the play icon. I'll note this in a comment rather than add an error listener.

In bind, the icon should follow `playingPosition`. The row at that position shows stop only while the player is playing, and every other row shows play, whichever holder it gets. There is an edge case in the buffering window, where `isPlaying()` is still false. A rebind in that window shows the tapped row's play icon until `onPrepared` triggers another rebind. I accept that. Because `isPlaying()` is false while buffering, a second tap goes down the start branch again and calls `playAudio`. That releases the player that was still preparing, which is probably acceptable. The stop-then-switch path in the click handler calls `notifyDataSetChanged()` after `stop()`. By the time that rebind runs, a new clip may already be playing and its row will show stop, so that comment needs updating.

A null `mediaPlayer` would still make `isPlaying()` or `release()` throw inside the try. That lands in the catch, which now resets the icon. Whether `mediaPlayer` can actually be null at that point still needs a look.

Tests should pin down a few things. The tap returns without advancing the clock for a clip that takes a second to buffer. The player reaches playing once the main looper idles. Starting a second clip frees the first player. After rebinds, the playing row shows stop and the others show play, looked up by adapter position rather than by a held view. The existing audio test needs an idle of the main looper after the click, since playback no longer starts synchronously.